In the family-name edit dialog, every layout node (the column, the box, the inner column, the input row and the save box) copies the composer into a throwaway local such as columnUpdater or boxUpdater before applying the measure policy, composition locals, key hash, init block and modifier. The alias adds nothing. It hides that the same composer is used throughout, and it makes this code differ from other dialogs that get the same cleanup. I want these setter sequences to act on the composer directly, with the order of the calls and the resulting UI unchanged.

Right now each emitted node in EditFamilyNameDialogKt follows the same pattern. The code calls content.useNode() when the node is reused, or starts it otherwise. It then declares a local Composer equal to content, named columnUpdater, boxUpdater, innerUpdater, inputUpdater or saveUpdater. Through that local it calls ComposeJ.set for the measure policy, the resolved composition locals and the composite key hash, then ComposeJ.init with getApplyOnDeactivatedNodeAssertion, and finally ComposeJ.set for the materialized modifier. The local is never reassigned or used after those five calls. Every later composable call in the same scope takes content directly.

The alias is not needed for anything. It is a plain reference copy of a parameter, so removing it cannot change behaviour. What it does do is make a reader wonder whether the updater is a different object, such as a separate Updater wrapper with its own lifetime. It is just content. Passing content straight into ComposeJ.set and ComposeJ.init makes it obvious that the node's setters and its children are written through one composer.

I could pull the five-call sequence into a small helper, since it repeats five times in this file alone. I'm holding back on that for now. The comments here stress ordering: the updater runs right after the node is started or reused and before any children are emitted, and the init block sits between the other setters and setModifier so the modifier comes last. Keeping the calls inline keeps that order visible next to those comments. A helper would also be a larger change across the other dialogs, which use varying receiver names such as columnNode, rowNode and node. The same alias removal is going into FamilyJoinModeDialogKt, ZalriTecDialogKt, NamePlaceholder and other files, so the inline form stays uniform across them.

There are few edge cases, but I have to be careful about order and arguments. Each block must keep its own policy, local map, key hash and materialized modifier: column*, box*, inner*, input* and save*. Swapping one by accident while retyping would silently mismeasure a node. The set, set, set, init, set order has to stay exactly as it is, because the modifier must still be applied after init. I also need to confirm that none of these names is read anywhere further down the function, for example in a nested lambda that might have captured boxUpdater. From the surrounding code that looks unlikely, but I'll search for each name after editing. If I drop the declarations, the Composer import may become unused in some of the files. In this file Composer is probably still referenced elsewhere, but that needs a look so the build doesn't leave a warning or fail on a strict lint.

Beyond this file, the matching blocks in the other dialog files need the same treatment. There, content, composer2 or composer replaces the local. NamePlaceholder uses a single updater. Each file keeps its own node receiver as it is.

Since this is a pure refactor, a test should pin down that nothing observable changes. A compose UI test that opens the edit family name dialog can check the following: the 288.33 by 230.67 dp container lays out, the title text appears, the text field accepts input, and the save box shows its background image with the label centred on top. Running the same checks for the other touched dialogs confirms that every block still applies its own policy and modifier in the correct order.